The message repository no longer builds against the shared community and paging APIs it calls. The pager state types, the message-list request and the shared-preferences helper now use different parameter names, and the offline error flag now says whether a network is present rather than whether it is missing. The repository needs to compile against them again with its behaviour unchanged. That means the same paging decisions, the same offline error and the same cached values. The message screen depends on this repository, so it cannot ship until the code builds and behaves as before.

Today the repository builds PagerDataState.Data with a canLoadMore argument in two places. The cache path sets it when the cached list size is at least pageSize. The remote path sets it when the returned list has at least 12 items. When there is no connection, the flow emits PagerDataState.Error with noNet = true, does not emit Loading first, and returns. CommunityRequestManager.messageList is called with lastMessageTime and pageSize as named arguments. KidsSpUtil.set is called with key and value as named arguments in three places: the cache save, MessageMaxUpdateTime and MessageTotalCount.

Those names no longer match. messageList is now declared as messageList(cursor: Long, count: Int), so I pass lastMessageTime as cursor and pageSize as count. The data state now takes hasMoreData, which keeps the same meaning, so both size comparisons stay exactly as they are, including the hard-coded 12 on the remote path. The error flag needs more care. The new parameter is hasNet, which is the inverse of noNet, so the offline branch has to pass hasNet = false. Passing true would report the opposite condition.

For KidsSpUtil.set I could look up the new parameter names and keep named arguments. Passing the key and value by position is simpler and does not depend on those names, and other call sites already use set by position. The order stays key first, then value. The cache call still writes the whole cacheMessageItems set, so clearing before a fresh first page still replaces the stored cache.

Other callers of these APIs may need the same updates. Any code that passes the Error flag by position probably needs a check that its meaning still fits the hasNet semantics. Tests should pin down three things. First, when offline, the flow emits exactly one Error, reports no network, and emits no Loading. Second, hasMoreData follows the size thresholds on both paths. Third, messageList gets lastMessageTime as its cursor, and MessageMaxUpdateTime and MessageTotalCount still store the first item's updateTime and the remote count.